In the performance reader list dialog, Remove does not delete the reader that is selected. It hands the reader manager the row's position, not the reader's identifier. Selecting a reader and pressing Remove should remove that reader, and the list should show the right readers afterwards.

The Remove handler in Performance_R_List takes `ReaderList.getSelectedIndex()`, turns it into a string and passes that to `lr.DeleteReader`. The null-or-empty check runs on that index string too. A row number is almost never a reader's identifier, so the call fails, or it targets whichever reader happens to be named "0", "1", and so on. I will pass the selected value's string to `DeleteReader` and keep the index only for removing the row from the `DefaultListModel`.

The current test selects index 0 and expects only r2 to remain. That cannot tell an index-based delete from a value-based one. I will add reader one again so the list reads r1, r2, r1, select index 2, and expect r1, r2 afterwards. This pins down that the selected row at a non-zero position is removed by name and that only that row leaves the model. The later steps still start a single reader and wait for its round. While here, I also move `OutPutTags` onto the event thread, because the reader's thread delivers tags.